Several fragments import helper functions under aliases, such as getScopedViewModel as viewModelFromScope, scopedViewModel as viewModel, and setLaunchScreen as navigate. Readers can't tell which shared helper a call site actually uses. Call sites should use each helper's real name so the code is easier to follow and search.

In ChatWebContainerFragment, onCreate gets its view model through viewModelFromScope. That name is only a local alias for viewmodels.getScopedViewModel, so anyone grepping for the real helper misses this call. Other fragments have the same habit with different aliases for the same helpers. Some aliases collide with nearby names: MyHomeBaseFragment and MyHomeInitFragment alias scopedViewModel to viewModel, which is also the name of the property being assigned. The fix is to drop the "as" clause and call the helper by its declared name. Keeping the aliases and just documenting them would still leave every call site inconsistent.

This is purely a rename at the call site. The arguments stay the same, so behaviour shouldn't change. The other fragments that use aliases get the same treatment at the same time. The remaining unseen files still need a check for leftover "as" imports. A compile is the main test. Existing view model and navigation tests should pass unchanged.